The measurement service client class and its members have unreadable names like Oooooooo0o00, so the code that sends conditional user properties to the remote service, and its tests, are hard to follow. Give the client, its remote-service field and its methods names that say what they do.

AppMeasurementManager holds a serviceClient field of type Oooooooo0o00 and exposes it through getServiceClient(). That class keeps the remote service handle and the last send time. Its send method and its timestamp method carry names that say nothing, and so do the property and metadata types it takes. It is unclear what any of them means without tracing every caller. The task that runs the send discards the data if there is no service and otherwise sends either the property or null. After the send it updates the last send time. None of that intent shows in the names.

I plan to rename the class itself to ServiceClient rather than wrap it, because a wrapper would leave the opaque type in place. The manager's field and getter have to follow the rename. Every other reference to the class needs checking, including the runnable and the test. The test should keep checking the same behaviour under the new names: a send with no service is dropped, the omit flag sends null, and the last send time gets set.